On the confirm-order screen, typing just "." into the balance field makes the app crash with a number-format error, because the input is parsed as a float. A lone dot should be treated like an empty field, and no crash should happen while the user is still typing an amount.

In ConfirmOrderAdapter2, the balance EditText's text watcher trims the input and passes anything non-empty to Float.parseFloat, storing it in userBalance and comparing it against orderMoney + wuliufei + invoicefei - getDkMoney(-1). The bottom-holder code that builds balances when switchBtn is checked does the same. A decimal keyboard lets the user type "." first. It is not empty, so Float.parseFloat receives "." and throws a NumberFormatException, which crashes the screen. ConfirmOrderActivity has the same read of balanceEt, so it needs the same guard.

The cleanest fix is to skip the parse when the trimmed text is exactly ".", the same as for empty text. That keeps the current default value. Wrapping the parse in a try/catch would also work, but the lone dot is the realistic partial input, and an explicit check keeps the intent clear. Inputs like "1." or ".5" already parse. Other odd input, such as a second dot, would probably still throw if the keyboard allows it; that is worth checking. Tests should cover ".", "", ".5" and "1." in both places and confirm that no exception is thrown and the values stay the same.